Visibility calls across the app pass bare integers like 0 and 8 instead of the named View constants. That makes the intent hard to read and depends on comments to explain it. Replace the magic numbers with the View constants so the code says what it means, without changing behaviour.

In SearchCloseClickListener, when the search bar's clearButton is visible, the onClick handler shows voiceButton with setVisibility(0) and hides clearButton with setVisibility(8). It then clears searchInput and resets the search view model. A comment above it spells out that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the numbers don't explain themselves. The same habit shows up in many other places: click listeners, fullscreen toggles, and data-binding classes that compute visibility ints. I'll switch the setVisibility arguments to View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope and no new import is needed.

The values are the same, so behaviour doesn't change. I'll leave the getVisibility() == 0 check as it is; it could use View.VISIBLE too, but this edit stays with the setters, and the comment still covers the check. A test only needs to confirm that after a click with the clear button visible, voiceButton is VISIBLE, clearButton is GONE, and the input text is empty.